The activity request codes are bare integers scattered across many screens. Examples are 7 for price, 8 for subcategory, 12 for category, 14 for brand, 15 for labels, 9 for status, 4 for outfit, 6 for size and 11 for composition. Each startActivityForResult call has to match a literal in onActivityResult, sometimes in another class. Comments exist only to remind readers that the numbers must agree. This is fragile: a typo or reused number silently breaks a picker result. I want every screen to use shared, named request codes so the pairing is explicit. Runtime behaviour must stay exactly as it is.

Right now the clothes detail screen launches its pickers with literal request codes. The subcategory picker uses 8, the price picker 7, ActivitySelectCategoriaPrenda 12 and ActivityMarcasPopup 14. onActivityResult then compares requestCode against the same literals. The code already carries a comment warning that 8, 7, 12 and 14 must match the branches below. ActivityMultiselectionEdit repeats the same numbers and adds 15 for ActivityEtiqueta. ActivityMarcasPopup and ActivityMarcas reuse 14 for DialogSelectMarca, and a fragment probably depends on that value too. ActivityNotaPrenda uses 9, ActivityCalendar 4, and ActivityEtiqueta 6 and 11.

Nothing is broken today, but the only thing keeping each pair in sync is someone remembering the numbers. Because several activities use the same number for the same kind of picker, a code can really act as a cross-class contract. The brand code is the clearest case, since its result is forwarded to a fragment. I would rather each code have one named definition that everything refers to. Then a mismatch becomes impossible, and a duplicate value can be seen in one place.

I am putting them in a nested REQ_CODES holder inside IntentExtra. That class is the natural home next to the intent extra keys, so callers write IntentExtra.REQ_CODES.SELECT_SUBCATEGORY and so on. The names are SELECT_SUBCATEGORY, SELECT_PRICE, SELECT_CATEGORIA_PRENDA, SELECT_MARCA, SELECT_ETIQUETA, SELECT_ESTADO, SELECT_OUTFIT, SELECT_SIZE and SELECT_COMPOSICION. I considered private constants in each activity, but that would keep the shared meaning of 14 split across classes. An enum is out because the API takes an int, and switch/compare sites need compile-time ints. They must be static final ints holding exactly the current values (7, 8, 12, 14, 15, 9, 4, 6, 11). Keeping the values matters in case anything still compares against a literal or a fragment checks the number.

In this file the onActivityResult guard stays as it is. It still requires RESULT_OK and a non-null adapter, so an answer that arrives before the clothes reload is still dropped. The extras reading stays the same too, with getIntExtra defaulting to 0 and getExtras() for category and brand. Only the comparison operands change. Every launch site and its matching branch has to switch together. That covers this file, the multiselection editor, both brand screens, the note, calendar and label screens, and any fragment that checks 14 or another code. Those fragments still need a look so no literal is left behind.

A test should launch each picker and check the request code passed to startActivityForResult. It should then feed an OK result with that code back and confirm the matching update method runs. It should also confirm that a cancelled result, or a null adapter here, changes nothing. A simple assertion on the constant values would catch accidental renumbering.